The schedule info screen crashes when a schedule has no operator time: the field comes back null or empty, and parsing it as a number throws. Opening such a schedule should still show the rest of its details instead of crashing.

Right now the screen fills the operate-time view by calling Long.parseLong directly on schedule.getOperatorTime(). It then wraps the result in a Date and formats it with DateUtil.formatMinute. A schedule that has never been operated on probably carries no operator time. In that case parseLong throws NumberFormatException and the activity dies while binding data. The creator field just above already guards against null, so the operator time is the odd one out.

I'll read the value into a local and only format it when it is non-null and non-empty. Otherwise operateTime keeps whatever text it already had. I'm not adding a catch for other non-numeric strings, because those would point to a real data problem, and the comment will say so. A test should bind a schedule with a null operator time and one with an empty string and check that nothing throws. It should also confirm a valid millisecond string still formats as before.